The accessor that smart-parking and other fragments use to fetch the signed-in user from ContainerActivity is named getUser_2. The name is unclear, and it does not tell readers it returns the connected user. Callers should reach the same user through a name that says what it returns. Error logging, card lookups and bookmark state must behave exactly as before.

Right now, when a call fails in the error handler of SmartParkingModifyVehicleFragment, a toast appears. After that, if ContainerActivity.getUser_2() is non-null and has a non-empty email, the fragment calls mServiceProxy.sendTechnicalErrorLogs with the method name and that email. The getUser_2 name gives no hint that it means the currently connected user. The same accessor is used across many fragments and adapters: the card list, parking history, edit card, add vehicle, monthly history, the advantages services screens, and BookmarkNewsAdapter.

My plan is to give the accessor a clear name, getConnectedUser, and update every call site in the same pass. Leaving an alias would keep the unclear name alive. This is purely a rename, so the null check, the empty-email guard and the arguments passed stay exactly as they are. Other callers probably exist in files I have not opened yet, so I need to search the project for every remaining getUser_2 and fix each one, or the build breaks. Tests should confirm that logs are still sent only when the user has a non-empty email.